Two of the classic-screen tests, the mission run test and the texts test, each repeat the same long sequence to reach a downloaded first mission. The sequence opens the missions menu, picks Story Missions and The Gate Opens, accepts the first-mission dialog, downloads, and waits for Start. Any change to that path has to be made in both places. Both tests should reach a downloaded mission through one shared step on the common test host.

The ClassicMissionRunTest and ClassicTextsTest both extend ClassicHost and run the same steps inline. They open the missions menu item and tap "Story Missions" in mission_categories_list, then "The Gate Opens" in list. They wait for ShadowDialog's latest dialog to show and click its button_positive. They wait until mission_screen_action_button's text starts with mission_screen_download and click it. Finally they wait for global_start. Each keeps a lambda that looks up the action button. One test then taps it to start the run, and the other checks the screen's text and goes on to the tracking-off warning.

I'll lift this into a method on ClassicHost that returns the button-lookup lambda and not a Button. The view can be swapped when the screen redraws, so callers should re-query it each time, as they already do. The host needs the Button and ShadowDialog imports. ClassicTextsTest no longer uses Button, so its import goes. ClassicTextsTest probably no longer needs its ShadowDialog import either, which still needs checking. The method leaves the button reading Start and does not click it, because the two callers do different things next. The wait labels stay the same, so failure messages keep naming the stalled step. Both existing tests still pass through the full path, so together they act as the test of the shared step.